In the service tests, a helper named `setUp` is not a JUnit fixture. It is an ordinary method that each test calls by hand. Readers expect `setUp` to run automatically before every test, so the name misleads. It also says nothing about what the helper does: choose preset 3, then press Start and Ok. The helper needs a name that describes that action. Behaviour must stay exactly the same.

The helper `setUp()` in `MyServiceTest` has no annotation. It opens `MainActivity` through `MainActivityTest.open()`, selects item 3 in `spinner1` and idles the main looper. Its Javadoc says it then does Start and Ok as a user would. Three tests call it explicitly on their first line: `notificationTogglesBlinking`, `settingsButtonOpensMainActivityInANewTask` and `blinkScreenOpensEveryGapAndClosesAfterTheBlink`. Because of its name, anyone scanning the class assumes it is a fixture, and might add `@Before` or remove the explicit calls. I want the name to say what it does, so `okWithPresetThree()` fits: it confirms the dialog with preset 3 chosen.

I could make it a real `@Before` instead. However, I should check whether any other test in the class needs a different starting state. Keeping it an explicit call also keeps each test's setup visible where it is used. This is only a rename, so all three call sites need updating and the Javadoc still fits as written. Nothing new needs testing. The three tests should pass exactly as before. In a related test file, the `java.util` imports also need reordering.